The generated Moshi adapters, including the one for `VideoStreamResponseDto.CameraStreamOptionsDto`, report bad JSON through an unclearly named helper, `c_2` in package `sd`. Nobody can easily tell from that name what error is raised or why. I want these adapters to raise Moshi's own standard errors for an explicit null and for a missing required key. Their meaning should be obvious when reading the code, and failures should match what Moshi users expect.

Today the adapter reads `type`, `user` and `password` in a `selectName` loop. An explicit JSON null for any of them throws `c_2.m(name, jsonName, reader)` right away. After `reader.endObject()`, any of the three still unset throws `c_2.g(...)`. So `m` is the "unexpected null" case and `g` is the "missing property" case, but the names hide that. I'm switching to Moshi's `com.squareup.moshi.internal.Util`. `m` becomes `unexpectedNull` and `g` becomes `missingProperty`. The `(propertyName, jsonName, reader)` arguments stay as they are. I'm keeping the two separate calls rather than merging them into one generic failure, because the timing matters to callers. A null value fails mid-object, while an absent key fails only after the object is closed. Unknown names are still skipped by `skipName` and `skipValue`.

The same swap has to happen in every adapter that uses the helper. That includes `SmartphoneEntityJsonAdapter`, `SignoAvatarDtoJsonAdapter`, `MessagesDeletionRequestDtoJsonAdapter`, `ShutterLinkRuleResponseDtoJsonAdapter` and `PhoneNumberEntityJsonAdapter`, plus the others that use it. Some of them import `Util`, and others use the fully qualified name inline. I still need to search for any remaining `sd.c_2` references before deciding whether that class can go. A test should feed `{"type":null,...}` and expect the unexpected-null exception to name `type`. It should feed an object missing `password` and expect the missing-property exception to name `password`. It should also check that a fully valid object with an extra unknown key still parses.